Across the app, logging goes through a utility class under com.blankj.utilcode.util with the unclear name e_2 and methods like l and i. This is hard to read and hard to search for. In FFmpegRunner, every FFmpeg callback (finish, progress, cancel, error) logs through it. We want all of these call sites to use the library's standard LogUtils API instead, at equivalent levels, so the logging reads clearly and stays consistent project-wide.

FFmpegRunner hands commands to RxFFmpegInvoke with an IFFmpegListener. Each callback (onFinish, onProgress, onCancel, onError) logs a marker string through e_2.l and then forwards to the optional callback. The name e_2 and its one-letter methods say nothing about what they do. Other files call e_2.i for info-level messages and e_2.l for others. So the fix is a mechanical swap to LogUtils from the same package. I map l to LogUtils.d and i to LogUtils.i, keeping the existing message strings and any tag arguments as they are. I don't wrap logging in a new helper class. That would add indirection for no gain, since LogUtils is already the library's public entry point.

The change has to land in every file that imports e_2, Java and Kotlin alike: CameraPreviewView, the socket and HTTP helpers, the media checkers, the presenters and the fragments. The build should then have no leftover references. That list is probably longer than I can recall, so I'll grep for the old import. Behaviour should be unchanged apart from log level and formatting. The callback forwarding, including the null checks on callback, stays exactly the same. There isn't much logic to test. The build compiling is the main guard. A quick check that onProgress still forwards the progress value, and that onError still passes the message to the callback, would confirm nothing was disturbed.